The settings data export no longer builds against the current settings view model, its UI state and the audit logger. The export action should compile again, still write its audit entry and show its success or error message in the settings status, like the other screens do.

Today the export helper builds a share intent from `model.database` and records a `DATA_EXPORT` audit entry by passing its text through a `detail` argument. It then opens the chooser and writes its message to `importStatus`. The failure path puts "Export error:" and the message into that same field. These names no longer match the current code. The settings state, like the club and schedule states, now reports messages through `status`, and the audit text goes through a `summary` argument. I should check the signature of `AuditLogger.record`. The helper also reaches into `database`, `audit` and `_uiState`, which are private in `SettingsViewModel`. I am widening those three to internal. That is smaller than adding forwarding methods, and the layout collector already uses `_uiState` the same way.

The behaviour stays the same. If `startActivity` throws after the audit entry is written, the entry remains and the error status shows. The success text still means only that the chooser opened. A test should check both status messages and that the audit action and summary are recorded.